On the user screen, tapping the medicine-pickup row before the patient info response has arrived, or after that request fails, crashes the app. The row should still open, sending the status known from log-in. Logging out should also reliably start the login screen in a fresh task.

The my_ll_medicine click handler reads pNums.data.applyStatus directly. pNums is only assigned when getPatientInfo succeeds, so a slow or failed response leaves it null, and the tap throws a null pointer exception. Instead of disabling the row until the counts load, I fall back to Constant.status, the status from the log-in. That keeps the row usable offline and matches what MedicineSettings needs. I guard both pNums and pNums.data, because a response object without data would crash in the same way.

In the logout path the intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. Otherwise the old task survives and Back could lead to it. The test should make getPatientInfoDoctor return 500, open the user tab, tap the medicine row, and assert that the started intent's "status" extra equals Constant.status.